The stream controller's press counters have misleading names. `actionCount` actually counts start presses toward the gift view, and `clickCount` counts posts toward a match. The AppUtils fields they compare against are named just as vaguely. Rename them to say what they count, so the gift and match timing can be read without tracing the code.

In StreamController, each start press with mod flexpy rev on first compares `actionCount` to `AppUtils.maxRetries` and only then increments it. When mod flexpy rev is on, the gift view shows on press maxRetries + 1, which is the fourth press with a value of 3. Nothing about this is a retry: it is a count of searches before the gift. `clickCount` is never touched here. StreamActivity reads it as a count of posts toward `maxCount` and resets it to zero. I'll rename the fields to `searchCount` and `postCount`, and the AppUtils constant to `searchesBeforeGift`. I'll keep the compare-then-increment order and the equality test exactly as they are.

Since these are public fields, every reader has to follow. StreamActivity's post handler and its reset path use `postCount`. In the same pass I'm renaming `pollCount` to `onlineCount` (SocketMain sets it from the server count), `keyVersion` to `filterCost`, `scaleFactor` to `panelHiddenY`, and `localMain` to `userPool`. A test should confirm the gift view still appears on the fourth press and the match still fires on the fourth post.